In Processor, some variables have names that read like method calls. The field holding the RoiGetter is called getRois, and the local holding the background ImgReaderWorker is called getImage. Code such as getRois.getRois() or getImage.getImg() is confusing to read and easy to misread. The names should describe the objects they hold, with no change in behaviour.

Processor keeps a RoiGetter in a private field named getRois. In roisToOverlay it builds a new one from the ground truth image, the overlay and 0.0, then calls getRois() on it, so the line reads getRois.getRois(). The image-loading block has the same problem. It declares an ImgReaderWorker called getImage, built with or without gtNames depending on the mode, then calls execute(), done(), wasException() and getImg() on it. A verb-style name for an object makes every call site look like a nested method call. I want noun names that match the types: roiGetter for the field and readerWorker for the local.

This is a pure rename, so the control flow, constructor arguments and exception handling stay exactly as they are. The local getImage is confined to its block, so it is simple. getRois is a private field, so outside code cannot refer to it by name, but I still need to find every use inside the class so nothing keeps the old name. Reflection or a subclass relying on the old name is unlikely for a private field, but a quick search will confirm it. No new test is needed. Compiling and running the existing image-processing path should show the same overlay and image loading as before.